The home screen is missing two entries that users expect. One should open the user's sport-type page, UserInfoSportTypeActivity. The other should take the user straight into the "附近的人" (people nearby) chat room. Today neither can be reached from the home screen. Both need to work from there. Tapping the nearby entry should open a conversation screen titled "附近的人" on the shared nearby chat room, and that screen should show incoming messages as they arrive. The home-screen tests also need to cover both entries so they don't silently break.

MainActivityTest already walks a table of home entries: main_match, main_social, the two user centres and main_track. For each one it clicks the view and checks the next started activity and, where needed, the access_token extra. MainActivity is gaining a main_user_sport_type button that plainly starts UserInfoSportTypeActivity with no token, so that case fits the table as one more row with a null token. It needs no test of its own.

The nearby entry is different. It doesn't build an Intent itself. It sets ConversationActivity.type to "nearby", asks RongIM to start a CHATROOM conversation on "kiwi_nearby_chatroom", and returns early. A row in the table can't express that, so I'm writing a separate test. It clicks main_nearby, takes whatever activity RongIM started, and builds it as a ConversationActivity through Robolectric. Then it asserts the title is "附近的人". That pins down that the static type really drives the title, which probably happens inside ConversationActivity and still needs a check there.

Showing the title isn't enough, because the room also has to display traffic. So the test inserts an incoming TextMessage "大家好" from sender "2001" into that exact chatroom via RongIMClient.insertIncomingMessage. It then reads the first item of the R.id.conversation ListView adapter as a UIMessage and checks the text. This relies on the test setup supplying a usable RongIM/RongIMClient, and on the next-started-activity intent resolving to ConversationActivity; both are worth confirming in TestSupport. Because item 0 is expected to be the new message, the room must start empty. Alongside this, MainActivity registers the two new ids in its click-listener array.